The codebase has several different dictionary interfaces, all named IDictionary but living in separate packages. PDF annotation writing, font lookup and the font directory providers each take or return a different one, so dictionaries cannot be passed between these components without glue. Everyone should share a single dictionary type, and behaviour must stay as it is today.

At present PdfAnnotation.writeToPdf takes its annotation dictionary and resources as the IDictionary type from the l69p package. PdfAnnotations, FontFinder, FontRegistry, DictionaryFactory and the FontDirectoryProvider interfaces each import an IDictionary from some other package, and some of them share the same one. I'm moving all of them to the shared IDictionary2 in collections2. I'm not writing adapters, because adapters would leave the duplication in place. In this file only the import and the two parameter types of writeToPdf need to change. The method body goes on passing those dictionaries along, and the interface method in IPdfAnnotation has to change to the same signature so that the @Override still holds.

The shared type has its own method names. Callers now use add3, set and lookup where they used add, set_Item and get_Item, so each call site that uses them has to be updated. Whatever builds the dictionaries passed into writeToPdf probably has to produce IDictionary2 as well, and I still need to check that. The important cases are the same as before: annotations with and without an action, and the case-insensitive key lookup that Hashtable2 keeps. A test should write an annotation with a destination action and check that the dictionary it produces has the same entries as before.